The item-storage contract implemented by the RSS item, the task and the email message uses method names that describe something else entirely. Methods named like read/starred flags, kind and level actually report how many string, int, byte and long fields an item stores. "markRead"/"markUnread" actually load and release item data. "setFlags2", "getCount", "setStatus", "getStatus", "setPayload" and "setExtra" actually handle the header and data record ids and the header and data byte blocks. Anyone reading or implementing the storage layer is misled. The methods should have names that say what they do, with no change in behaviour.

RssItem implements ItemData, and its method names do not match what they do. isRead returns 4, isStarred returns 3, and getKind and getLevel each return 2. These are fixed per-class constants, not state. Task and EmailMessage return their own constants from the same methods, so they are field counts the storage code uses to size records. markRead does work only when id > 0, and markUnread nulls title and dataItems, so the pair loads and unloads the item's data. setFlags2 and getCount store and return id. setStatus and getStatus handle extraId, with getStatus falling back to id when extraId is -1, so these are the header and data record ids. setPayload/getPayload serialize the header fields, and setExtra/getExtra serialize the title and resources.

The cause is naming, not logic. I want every name to describe its role in the record layout. That gives getStringFieldCount, getIntFieldCount, getByteFieldCount and getLongFieldCount for the counts. It gives loadData/unloadData, setHeaderRecordId/getHeaderRecordId and setDataRecordId/getDataRecordId. It gives setHeaderBytes/getHeaderBytes and setDataBytes/getDataBytes. EmailMessage already logs its failure as "Email.getDataBytes", which suggests that name was intended all along.

I could add well-named methods that delegate to the old ones, or only improve the comments. Delegates would double the surface of an interface that several classes implement, including NullHandler, which implements a long list of interfaces at once. Comments would leave every call site reading "getStatus" for a record id. A straight rename keeps each body identical, so behaviour cannot drift.

Every implementer has to be renamed in the same step, or the build breaks. That covers RssItem, Task, EmailMessage and NullHandler, whose no-op versions return 0 or null. EmailMessage's public helper writeTo2, called from getExtra, deserves a clearer name too, such as writeMessageTo. The ItemData interface and whatever storage code calls these methods also need the new names; I still need to look at those callers. NullHandler implements many interfaces, so I have to check that none of the new names collides with an existing method of a different signature there. Its other opaque interface and method names, such as the icon getters and several interface types, are being straightened out alongside. Those need the same care with parameter types in its overloaded onResult and handle methods.

A test should show the rename is purely cosmetic. For RssItem, the four count methods still return 4, 3, 2 and 2. getDataRecordId returns the header id until a data record id is set, then returns that value. Feeding getHeaderBytes into setHeaderBytes on a fresh item restores the header fields, and the same round trip works for getDataBytes and setDataBytes. Both setters ignore null. unloadData clears the title, and loadData does nothing for an item whose id is not positive. Similar round trips for Task and EmailMessage would catch any implementer left behind.